The list adapters are hard to read and easy to misuse. In the category adapter, a method called getTitle actually returns the category's id, not its name, and the settings screen relies on it to toggle locks. Row holders call the channel/category image view `menu` even though it shows the icon. Filter code uses a leftover `nPlanetList` name and has comments wrapped awkwardly across many lines. Glide transforms are passed through a needless array. I want these adapters tidied so names say what they mean, without changing anything users see or how filtering and locking behave.

Today `ColumnAdapter.getTitle(i)` returns `columns.get(i).getId()`. The doc comment already admits it is the id, not the name, and the settings activity passes the result straight into `AppSettings.store.toggleLock`. So a reader sees a "title" being used as a lock key. Renaming it to `getCategoryId` makes the call site read correctly. The only caller I know of is that settings click listener, which has to change in the same step, but I will still search the project for other callers of `getTitle` on this adapter before I rename it.

The row holders in `ColumnAdapter` and `ChannelAdapter` keep the Glide target in a field named `menu`. That field receives the rounded icon, and in `ColumnAdapter` it has its visibility toggled, so `icon` is the honest name. `MovieAdapter` and the recycler adapters already use `holder.icon`. I will keep the layout id `R.id.chnl_menu` as it is, because renaming the resource would spread into layouts and other code for no gain. Only the Java field changes. The same goes for the filter scratch lists. `nPlanetList` means nothing here, so it becomes `lockedCategories`, `filteredChannels` and `filteredMovies`, and `planetName` becomes `channelName`. The trailing comments that are split one word per line get joined into a single line.

Every adapter builds `new BitmapTransformation[]{ new RoundedCornersTransform(context, 10) }` just to hand one transformation to `transform`. Passing the `RoundedCornersTransform` directly reads better and lets me drop the `BitmapTransformation` import in each file. The chain around it stays the same: `error`, `placeholder`, `dontAnimate` and `centerCrop`. I need to confirm that the Glide version in use accepts a single argument there, which I expect it does since it takes varargs, and that `RoundedCornersTransform` still compiles as that type. While I am in these files, I will remove two other bits of noise. The `(long)` cast in `getItemId` is redundant because the int widens on its own. The `this.movies = null;` and `this.items = null;` lines in the recycler constructors are overwritten on the very next line.

All of this is meant to leave behaviour identical. The same values are computed and the same views are bound and shown or hidden. The channel filter stays a case-insensitive substring match on the name. The movie filter still matches on name or genre, or on an exact year. The category filter still keeps the entries for which `isLocked` is true.

For tests, I want to pin down that `getCategoryId` returns the id rather than the name, so tapping a row in settings toggles the lock for that category. Each filter should return the same results before and after, for example "news" still matching "Sky News" and "2015" matching a year while "201" does not. The icon should still load with rounded corners into the `chnl_menu` view.